Tapping accept or reject on a share-to-me dialog freezes the screen for a second before anything happens. The share list can also refresh before the server has taken the answer, so it may show stale state. The answer should go out without stalling the UI, and the list should refresh only once the reply is in.

Right now DialogOnClickListener sets the caller's callback on the HttpUtil instance and sends the PUT for accept or reject. Then it calls Thread.sleep(1000) on whatever thread ran onClick, which is normally the UI thread, and broadcasts the refresh intent. The sleep is a guess at how long the server needs. It blocks the screen and still races the reply. It also runs for button values that send no request at all.

I'll drop the sleep and wrap the caller's callback in one that forwards onSuccess and onError and then fires the refresh broadcast. That ties the refresh to the reply. It also means other button values no longer broadcast, which seems right. Refreshing on error as well keeps the list honest either way. The intent's action string stays the same so the receiver still matches.

In SharingTest, the accept test should pin down two things. The click returns in well under a second once the main looper is idled. The success toast shows up, proving the forwarded callback ran, before we check that the device list reflects the accept.